KPI logging is inconsistent across use cases. Each caller (card passcode verification, card reads, biometric registration, batch card operations) builds its log record from a different set of wrapper types and field names, so the same data lands under different names. We want every use case to report KPI logs through one shared request shape, keeping what each event records unchanged, so reports stay consistent and easy to maintain.

Right now logResult in CardVerifyPasscodeUseCase calls KpiLogsUtils.log with an Event that wraps a Context (programGuid, rId, reliantAppGuid) and a Details block (cardInformation, cardIdentifier, profileEntity, accounts), plus transactionType VERIFICATION_PASSCODE, formFactor CARD, eventType VERIFICATION and errorCode. Other use cases reach KpiLogsUtils through Record, Report, Identifiers, Header and similar types. That sprawl is the problem, and I am moving all callers onto one model: KpiLogsUtils.saveKpiLogs taking a SaveKpiLogsRequest built from a BasicDataRequest and a ProfileDataRequest, with the result passed as error. I could keep adapters for the older wrappers, but that keeps the split alive, so every call site changes together.

Here the context values go into BasicDataRequest, with reliantAppGuid now under reliantApplicationGuid. The protected profileId, cardId, profile names and accounts go into cpAccountId, consumerDeviceNumber, modalityName and authType. The same expressions feed them as before, so a null cardProfile still yields null profile fields. Type, form factor and event type keep their values. KpiLogsUtils itself and any other callers probably need the matching update, so I still need to check them. A test should capture what reaches reportingLogsRepository, once with a full card profile and once with none, and check every field and the validation result.